On the app monitoring details screen, the Time Usage and Storage Usage cards show the literal word "null" when a value is missing. This happens when there is no foreground time recorded for a day, week or month range, or when storage stats are unavailable. Those fields should stay blank instead, since "null" looks like a bug to users. Separately, the fragment keeps its view binding alive after its view is destroyed. That holds onto the old view hierarchy longer than it should. The binding should be released when the view goes away.

Each value in the Time Usage card is computed as a safe-call chain on `apps.timeUsage[UsageRange.X]` that formats `totalTimeInForeground / 1000` with `DateUtils.formatElapsedTime`. The chain then calls `.toString()`. The Storage Usage card does the same with `apps.storageStats` and `Formatter.formatShortFileSize`. When the map entry or `storageStats` is null, the `let` block never runs. Kotlin's `Any?.toString()` then returns the string "null", and that string goes straight into the TextView. That is the root of the visible "null" text.

The smallest fix is to replace `.toString()` with `.orEmpty()` on each of these six expressions. Both formatters already return a String, so the chain is a `String?` and `orEmpty()` applies directly. A missing value then becomes an empty string. I could add a placeholder such as a dash with `?:`, but a blank field is the least surprising choice and keeps each line simple. I'm leaving the network card alone, because this issue is only about these two cards. It probably deserves a look for the same pattern.

The fragment uses a nullable `_binding` backing field. It never clears that field, so after the view is torn down, for example on a back-stack transition, the fragment still references the old views. The usual Fragment pattern is to override `onDestroyView`, call super, and set `_binding = null`. I'm placing that override after the closing of the existing setup method and before `onResume`. I still need to check whether any async callback, such as the `AppStorageListener` callbacks, can touch `binding` after `onDestroyView`. If one can, it would now hit a null and needs a guard.

A test should check a case where there is no DAY, WEEK or MONTH entry and `storageStats` is null. In that case the value TextViews should be empty, not "null". When the data is present, the formatted strings should still appear. A second test should confirm the binding is null after the view is destroyed and that recreating the view rebinds it cleanly.